The Thrift serializer classes spell wire type codes as bare numbers, such as (byte) 12 for struct elements and 0 and 15 for stop and list. This makes the intent hard to read and easy to mistype. The codes should be written as the library's named type constants, with no change to the bytes on the wire.

In SessionResponseTupleScheme, the tuple reader handles the systemMessages field when presence bit 3 is set. It builds its TList header with a literal (byte) 12 and the count from tuple.n(). The tuple encoding never sends an element type, so this value is supplied locally and has to agree with what the writer assumes. Spelled as 12, it only makes sense because of the comment next to it.

I'll import org.apache.thrift.protocol.TType and pass TType.STRUCT. That is the library's own name for struct and has the value 12, so behaviour stays the same. I prefer it to a private constant in each class, because the sibling schemes get the same treatment: STOP, LIST and STRUCT in the standard schemes and STRUCT in the tuple ones. The list size still comes from the wire unchanged. Any test should be a round-trip of a SessionResponse with system messages, checking that the bytes match what is produced today.